When the login service puts a user in its waiting queue, the login form does nothing: it receives the go-ahead with a place in line, but the user is never taken to the queue screen. The app should move from the login form to the queue screen and bring along the queue ticket and the username and password already typed, so the user can wait their turn and then log in without typing everything again.

LoginNavigationHandler watches LoginUiEvent values in a chain of Intrinsics.areEqual checks and sends each one to a destination or dialog. ShowSelectAccount and MissingAccount go to the select-account fragment through navigateSafely with a session bundle. EsOnlyNotSupported shows an error dialog, and ContinueWithCredentials has its own branch. Nothing handles the queue outcome, so when the login queue grants access with a ticket, the event is not matched and the user stays on the form. I will add a LoginUiEvent.AccessPermitted branch. It reads the LoginFormViewModel from the fragment and navigates with an ActionLoginQueue carrying the queue ticket's current value plus the username and password values. Other files need matching changes: the new event, the view model's getQueueTicket and readable username and password fields, the typed action, and the queue destination in the nav graph.

I am not following the navigateSafely pattern here. The queue screen needs three typed arguments, and a typed action carries them more clearly than building a bundle by hand. The values come from LiveData-style getValue calls, so any of them can be null when the event fires. The queue destination's arguments probably need to accept that, or the view model has to set the ticket before it emits AccessPermitted. A test should emit AccessPermitted with a known ticket and known credentials and check that the nav controller gets an ActionLoginQueue holding exactly those values. It should also confirm that the neighbouring events still go to their old destinations.